Several callback classes in this code use a project-local Transform interface and a PropertyRef type, not the standard Kotlin types they duplicate. These classes should implement Kotlin's Function1 and hold PropertyReference1Impl arrays directly. That way they work with code that expects the standard types, and the duplicate aliases can go away.

TransformHandler implements Transform today and picks its behaviour by the byte kind. In case 15 it reads JsonHelpers.properties as a PropertyRef array and takes the element at index 5. The neighbouring classes are being moved to Function1 and PropertyReference1Impl: OpinionFilterAction, RecordFilterMenuHandler and SmsInputPageAction. ViewHolderBinding is also changing register and the pattern lookup to take and cast Function1. So a TransformHandler passed into those paths has to be a Function1 too. I change the implemented interface and the two local variable types in case 15, and add the imports. The invoke dispatch and the ClassCastException contract in the class comment stay as they are.

I switch rather than keep an adapter, because an adapter would leave two parallel types in use. JsonHelpers.properties has to be typed as a PropertyReference1Impl array, which still needs a look. The same goes for any other place that still refers to Transform or PropertyRef. A test should call invoke with kind 15 on a JsonObjectBuilder and check that JsonDefaults.flagKey is set to true. It should also check that the handler is accepted wherever Function1 is expected.